Our list presenters each name the same things differently. The paging entry point is loadDynamicDetail in one, loadPage or loadTopicList in others. The view reference, the loaded-data list and the lifecycle subject also have per-class names. Because of that, shared paging and error handling cannot live in one common base, and screens cannot drive any list presenter the same way. I want the dynamic detail presenter to use the same entry point and base members as the other list presenters, with no change in what users see on the detail page or when posting a comment.

The detail presenter's load method is named loadDynamicDetail(page). Inside it:
- It shows the loading view only when mDataList is empty.
- It calls getDynamicDetail with id and page.
- It unwraps the result and binds it to mLifecycleSubject until DESTROY.
- The response is handled in handleDetailResponse.
- Every view call goes through mView, and the generic error path calls showLoadError(mDataList.isEmpty(), ...).

The comment-sending path uses the same mLifecycleSubject and mView. None of this is wrong on its own. The problem is that these names are local to this contract's base class. The praise list, topic list and topic detail presenters are moving to loadData, mPresenterView, dataList and lifeCycleSubject, so this one has to match or it stays stranded outside the common shape.

I'm going to keep this a rename only. I could also pull the shared skeleton up into a base class: the "show loading if empty", loadCompleted, and hasNext decisions between showLoadMoreView and hideLoadmoreView. But each presenter fills its data list differently:
- Here it gets one content entry per successful load.
- In praise it is refilled on page 1.
- In topic detail it holds the raw hot and newest lists.

Merging that logic now would risk quiet behaviour changes. Matching names first lets that happen later, safely. So I override loadData(page) and switch every field reference to dataList, mPresenterView and lifeCycleSubject. I also call onLoadFailed where showLoadError was called. That helper's signature and behaviour on the base still need a look, to confirm it takes the same (isEmpty, code, message) arguments and does what showLoadError did.

Several behaviours depend on the list's state at a precise moment, and I have to keep them intact:
- dataList.isEmpty() gates the loading view before the request.
- It gates showSoftInput after a successful response, and that check happens before response.content is appended. So the soft input still appears only on the first non-null load.
- A null response clears dataList, so the next load shows the loading view again.
- Error code 10053 must still go to showDynamicNotFound rather than the generic failure path.
- loadCompleted must run before that branch.
- On later pages, showMoreData must still be called with an empty list when newComments is null or its list is empty.
- hasNext being absent must hide the load-more footer.

Beyond this file, the DynamicDetailContract base presenter probably needs its abstract method and fields renamed, or removed in favour of a shared base. The fragment or activity that currently calls loadDynamicDetail needs to call loadData instead. Refresh and load-more listeners that pass page numbers need checking too. Other contracts are changing in parallel, so the build is the first check: any leftover mView, mDataList or mLifecycleSubject reference in this hierarchy will fail to compile. I also need to confirm that sendComment's DialogSubscriber still gets its context from the same place after the base class moves.

Tests should pin the observable behaviour:
- The loading view appears only while dataList is empty.
- Page 1 calls showDynamicBottom and showNewListData with content items, hot comments under their header, and the newest header.
- Later pages call showMoreData.
- showSoftInput fires once on the first successful load and not on the second.
- A null response makes the next load show loading again.
- Error 10053 reaches showDynamicNotFound.
- Other errors reach the failure path with the correct empty flag.
- For comments, only response code 10000 calls showCommentSuccess, other codes call showCommentError with the server message, and onError also reports showCommentError.